The K29 screen's view model no longer fits the shared MVI base and contract that the other screens (K28, Family, Category) are moving to. Its intent names, flow operators, intent source and repository access still use the old forms. It also defines all of its loading and per-click logic inline, so none of that logic can be tested without the whole view model. K29 should build against the renamed contract and repository. Its loading and click-to-event mapping should be testable in isolation. What the user sees, and which navigation event each click sends, should stay the same.

Today K29VM takes the first Initial intent once and lets every other intent through. It pipes them through prepareFlow, logFlow and toSharedFlow, then maps them in toIntentResult. Initial and Refresh run queryAllProvider through flatMapLatest. Each click intent is mapped through mapK29Device to a fixed Either.Left page event, such as ToAlbumMore or ToPartItem(it.item). sendSingleEvent turns each Left into a sent event plus PageUpdate.None, and then scan reduces the state. The banner and video loads are small inline flows that call RecipeRepo.instance. The pipeline reads from intentFlow.

The shared pieces have changed under this class. The intent type now has LoadData, ClickBack, ClickMoreTasty, ClickMoreFirst, ClickMorePart, ClickCustom, ClickBeautiful, ClickSlim and ClickFemale. The helper operators are now filterClick, log and toStateFlow. The base exposes intentChannel, and RecipeRepo is called directly rather than through instance. K28VM and CategoryRecipeVM make the same moves, so K29 has to follow or it will not build. The other need is testability. Everything sits in private lambdas and a private extension, so a test cannot check the click mapping or the load order without building the whole view model.

I'll move each click mapping into a small handler object that mapK29Device invokes. The navigation ones go in the k29 package, and the category ones (ForwardGroupResultLambda, DismissResultLambda and the like) probably live next to the view model. The banner and video loads become queryBannerList and queryVideoList. The LoadData and Refresh paths move into queryAllFlowForClickItemM and queryAllFlowForClickItemN. These receive the collector through transformLatest, instead of returning a flow to flatMapLatest, and they keep the same cancel-previous-load behaviour. The Left-to-event-plus-None mapping moves into SendSingleEventMapFlow, which is given the view model so it can still call sendEvent. For the helpers to reach queryAllProvider, I'm widening it from private to internal rather than copying its body out. That way the documented order still lives in one place: refresh on, banners, videos, show list, custom list with pageSize 10, refresh off, then devices. The same applies to the rule that a throw skips UpdateRefresh(false). FamilyVM does the same thing with internal properties and extracted blocks, so this keeps the screens alike.

Some points need care. The log tags keep their old text, for example "K29Intent.Initial" on LoadData and "K29Intent.ClickAlbumMore" on ClickBack, so logs will not match the new intent names. That is acceptable for now, but it is worth knowing. I need to confirm that each handler sends the same PageEvent the inline code sent. ClickBack in particular must still resolve to the album-more navigation if that mapping was intended. Switching from toSharedFlow to toStateFlow may change how repeated identical intents behave, because a state flow can conflate or drop equal values. I need to check what toStateFlow does before relying on it, especially for Refresh pressed twice and for the same item clicked twice.

The init block that builds the flows runs after the state pipeline is set up. The pipeline starts eagerly, so the helpers must read bannerListFlow and videoListFlow only when collected, which the cold flows already ensure. The catch keeps the last state, and that stays as it is.

Tests should pin down three things. First, the exact order of emissions from queryAllProvider for true and for false. Second, that a second LoadData is ignored while Refresh restarts the load. Third, that each click intent maps to its expected Left event, or to the idle event when no K29 or K28 device is bound. Finally, sendSingleEvent should send a Left's event and forward PageUpdate.None, and should pass a Right's update through unchanged.